When the dynamic page web view loads downloaded HTML content, relative links and resources in that content fail to resolve. The base URL passed to the web view is only a host name, not a full origin with its scheme. The page should resolve against the shop's full origin so its links and assets work.

In DynamicPageWebViewFragment, the download path fetches HTML through viewmodel.getContentFromHtml(url). It then loads that HTML with a baseUrl built as Uri.parse("https://www.shop.example").host. That gives a bare host string with no scheme. When the web view loads data against a base URL like that, relative references probably do not resolve against an https origin, so links and assets in the injected page break. The fix is to pass the full URL string as the base. Once nothing else in this file needs Uri, its import can go.

The Grimlock fragment has the same pattern with the configured domain and needs the same treatment there. The hardcoded string could move to config later, but that is a separate change. A test should check that the web view receives the full https base URL and that an empty or null body still loads an empty string.